In the category progress list, a progress bar whose state has no goal can still respond to taps. This happens when a recycled view holder keeps the click listener from an earlier bind. A bar with no goal should never react to a click.

In CategoryProgressComponent's bind, the click listener is touched only inside the `state.goalValue?.let` block. A positive goal sets `onProgressBarClicked`, and a goal of zero or less clears the listener. When `goalValue` is null, the block is skipped, so whatever listener an earlier bind attached stays on the bar. The comment even says so. Because view holders are recycled, a category without a goal can inherit a listener set for a different category with a positive goal.

I want the null case to clear the listener, so I'll add an elvis branch that calls `setOnClickListener(null)`. I'll still leave `setGoalValue` untouched when the goal is null, because that behaviour isn't part of this problem. Resetting the listener unconditionally before the `let` would also work, but the elvis branch keeps every listener decision in one place. I'll update the comment too. A test should bind a state with a positive goal, rebind the same holder with a null goal, and check that the bar has no click listener.